The WebSocket wrapper class does not build against the OkHttp library. Its request builder, client setup and closing callbacks call methods under short, unclear names that OkHttp does not provide. I want it to compile and to use OkHttp's real API, so that sockets open with the intended client settings and close events reach the state handling.

Today `open` builds the `Request` with `.l(url)` and `.b()`. The companion `init` configures the client through `z()`, `K(true)`, `d(10L, TimeUnit.SECONDS)` and `a()`. The listener overrides `b(...)` and `a(...)` for the closing and closed events. None of these names exist on OkHttp's `Request.Builder`, `OkHttpClient` or `WebSocketListener`. The calls cannot resolve, and the `override` modifiers have nothing to override.

I am mapping each call to the public API by what it evidently does. `url`/`build` go on the request. `newBuilder`, `retryOnConnectionFailure(true)`, `connectTimeout(10, SECONDS)` and `build` go on the client. `onClosing` and `onClosed` go on the listener, matched by their `(WebSocket, Int, String)` signatures and by the bodies that set the Closing state and clear `currentSocket`.

The logic stays the same. The guard that ignores callbacks from a socket that has since been replaced stays, as does the 1000 normal-closure code on the previous socket. The other overrides in the class, such as the one that passes text to `receiveMessage`, still need a look under the same lens.

A test should check three things. The client retries on connection failure and has a 10-second connect timeout. A close on the current socket moves the state to Closing and then clears `currentSocket`. Callbacks from a replaced socket change nothing.